The blocked-sites and time-rules DAO code is still written against an older `sqlite` connection/statement wrapper rather than the androidx.sqlite driver API. Its actions no longer line up with the transaction and query-observation helpers they are passed to. I want the DAO layer on androidx.sqlite so it builds and runs against the current database stack, with query behaviour unchanged.

Today SetCategoryEnabledAction is a Function1 over sqlite.SqlConnection. It compiles the UPDATE on blocked_sites, binds isEnabled as 1 or 0 through bindLong, binds the category string through bindString, steps once, returns Unit and closes the statement in finally. Its siblings follow the same pattern: SitesByCategoryAction, SiteByDomainQuery, the lambdas in BlockedSiteDaoImpl and TimeRuleDaoImpl, and the shared readSites mapper. All of them hand these functions to runWithTransaction or observeQuery, so the connection type must agree everywhere at once. For that reason I move the whole DAO layer together rather than wrapping the new connection in an adapter that mimics the old API. An adapter would leave two statement APIs in the codebase.

The mapping is mechanical. SQLiteConnection and SQLiteStatement come in, prepare replaces compileStatement, bindText replaces bindString, and getText replaces getString. Bind index 2 stays with the category and index 1 with the flag. Those argument positions still deserve a look against the library's bindText signature. Files not covered here probably need the same sweep. A test should toggle one category off and on, then confirm that only that category's rows change and that the action returns Unit.